Function-typed values in this codebase are still declared with opaque local interface names such as tu3 and ev3, rather than Kotlin's standard function types. ScopedTableCleaner's accessors should expose one- and two-argument functions as kotlin.jvm.functions types. That keeps them consistent with the rest of the code and readable for callers.

ScopedTableCleaner implements c56. Its accessors c(), d() and e() switch on variant and return either the delegate's value or a value from another branch. Today c() and e() are typed as tu3 and d() as ev3. Across the project these names are being replaced by Function1 and Function2. For example, iw3 now extends Function1 and Function2 where it used to extend tu3 and ev3, and ScreenBuilder and RoutingHandler take Function1/Function2. Kotlin's own types are what these interfaces stand for, so aliasing them separately only hides intent and blocks interop with real Kotlin lambdas.

I change the three return types and import Function1 and Function2. The switch bodies stay the same. The overridden signatures only match if c56 declares the same return types, so c56 and the delegate's type probably need the same update. Every other implementer of c56 has to follow as well. A compile of the whole module is the real check. A small test could confirm that each variant still returns the delegate's function object unchanged.